Logging is split across more than one Logger class: some screens import util.Logger and at least one imports app.util.Logger, each with long method names like debug, info, warning and error. I want every screen, starting with ConnectionProgressActivity, to log through the one shared common Logger so output is consistent and there is a single place to maintain.

ConnectionProgressActivity imports util.Logger today and calls Logger.debug in its lifecycle callbacks: onCreate, onDestroy, onNewIntent, onRestart and onResume. Other screens do the same thing in other ways. MainActivity and HelpActivity use util.Logger, and WrapupFragment uses app.util.Logger. So one app has more than one logging entry point. The shared class lives in com.samsung.android.watch.pptcontroller.common.util and exposes the short names d, i, w and e. This file only ever logs at debug level, so every call maps from debug to d.

I could keep util.Logger as a thin wrapper that forwards to the common one. That would still leave two names for the same thing. Pointing the import straight at the common class is cleaner, and the old wrappers can go once nothing refers to them. The other screens need the same treatment: info becomes i, warning becomes w and error becomes e. The messages, their order relative to the super calls, and the levels must not change. I should grep for any leftover util.Logger or app.util.Logger import and still check whether anything else uses those classes before deleting them. A test, or at least a compile plus a log check, should confirm that the same tags and messages appear at the same levels as before.